After a user registers, the code that signs them in, saves their profile and returns from the login screen uses the old session and fragment-navigation calls. The wanted outcome is that registration signs the user in and steps back through the same shared session and navigation path as the other login flows, so everything behaves the same.

Today `RegisterLoginCallback.onValue` stores the registered user with `UserSession.saveUserInfo`. It serializes `UserSession.getUserInfo()` into the "userinfo" preference and then calls `fragmentSwitcher.switchFragment()` on the `LoginActivity` before finishing the activity. The session and switcher APIs are being reworked across the app. Sessions now go through `login` and `getCurrentUser`. The switcher now has `show` and `goBack(Bundle)`, where `goBack` returns whether there was a page below to go back to. This callback has to follow the rest of the app, or it stops compiling.

I map each call one to one: `login` for the save, `getCurrentUser` for the JSON snapshot, and `goBack(null)` for the navigation, since the old call passed no arguments. I ignore the boolean from `goBack`, because the activity finishes right after anyway. `LoginCallback`, `ThirdPartyLoginCallback`, `ResetPswCallback`, `HomeActivity` and the nickname and avatar handlers get the same renames. Per the new test, a session counts as logged in only once `data_token` is set. I still need to check that `userInfo` from registration carries it.